The guard comments in the block-break listener still begin with "Requirement:" labels, as if copied from a spec checklist. They should read as plain statements of what each check does, so a reader knows the actual behaviour without mapping it back to a spec.

The listener in onBlockBreak runs a chain of early returns. It skips creative mode. It skips when require-sneak is set and the player isn't sneaking. It skips a bare hand, meaning AIR in the main hand. It skips a tool that isn't allowed. It skips a block whose type name isn't in allowedBlocks. Each check sits under a comment like "Requirement: Ore whitelist only". That label says where the rule came from, not what the code does. "Optional/Configurable" is also vague next to a flag that defaults to false.

I'm only rewording the comments, so logic and config keys stay exactly as they are. Each comment should state the behaviour: sneaking matters only when require-sneak is true, and only allowed ores vein-mine. The VeinMinerLogic comments carry the same labels, so they get the same treatment to keep the wording consistent. Nothing executable changes, so no test needs updating. Existing behaviour tests for these guards should still pass untouched.